Tidy up the image analysis routine in BarcodeAnalyzer. It declares local variables (the frame's width and height, and a main-looper handler) that are each used only once. The aim is less clutter and easier reading, with the same behaviour.

Today the analyze path copies mediaImage.width and mediaImage.height into locals only to pass them straight into the FrameImage constructor for previewFrame. Further down, when scanner.detectionSpeed is NORMAL, it builds a Handler on Looper.getMainLooper() in a local and then calls postDelayed with a DetectionTimeout for scanner.detectionTimeout. None of these locals is reused, so they add lines without adding meaning. I'll pass the image dimensions inline and call postDelayed directly on a freshly built main-looper Handler.

The behaviour stays identical. The same values reach FrameImage in the same order, the limit calculation is untouched, and a new Handler is still created on each NORMAL-speed call. I'm keeping the comment about the main looper and NORMAL speed because it still explains the timeout. Hoisting the handler into a class field would be a separate design change, so I'm not doing it here. No other code needs to change. Existing tests should still pass, and there is no new behaviour for a test to pin down.